The armor item classes and the shadow entity trigger a pile of compiler and IDE warnings. Nearly every sound lookup casts the registry result to SoundEvent, sometimes by its fully qualified name. Every armor piece registered through a lambda casts itself to Item. Several armor tick handlers compute x, y and z block coordinates from the player's position and then never use them. This noise hides real warnings and makes the files harder to read. I'd like these spots cleaned up so they compile without redundant-cast or unused-variable warnings, with no change to in-game behaviour.

Right now each armor element builds an anonymous armor material whose func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. Then it adds four suppliers to elements.items. Each supplier is a lambda returning (Item) new ArmorItem(...){...}.setRegistryName(...). In the Purity armor, every piece also overrides onArmorTick. The override truncates entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, then builds a HashMap holding only "itemstack" and calls PurityArmorHelmetTickEventProcedure.executeProcedure. The coordinates are never read. Ghostly and Firey armor have the same dead locals in their tick handlers.

None of this is a bug; it is just noise. SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return a SoundEvent and the cast adds nothing. In the suppliers, the cast applies to the result of setRegistryName, not to the constructor, because method invocation binds tighter than a cast. That call probably already returns Item through the registry-entry generic. Even if it returned ArmorItem, that would still satisfy the supplier's element type. So the cast is redundant either way. The coordinate locals only read fields and cast them. Reading a field has no side effect, so dropping them cannot change what the tick does.

I'm removing rather than suppressing. Suppression annotations would leave the dead reads and casts in place and just move the clutter around. Passing x, y and z into the dependency map would be the other option the code hints at, but the procedure is only fed "itemstack" here. Adding keys it doesn't ask for would be a behavioural guess, not a cleanup. I'm keeping the raw java.util.HashMap in the Purity handlers as it is, because switching its generics isn't what this task is about.

I need to be careful that nothing observable shifts. The helmet's onArmorTick still calls super.onArmorTick, and the chest, legs and feet overrides still don't. The registry names purity_armorhelmet, purity_armorbody, purity_armorlegs and purity_armorfeet stay exactly as they are. The getArmorTexture logic that picks layer 2 for LEGS and layer 1 otherwise is untouched. The sound resource locations stay as written. That includes the empty one used by Purity and Cloud armor, which deserves its own look rather than being folded into a no-op cleanup. The comments above the sound getter and the tick override need checking so they don't describe coordinates that no longer exist.

The same pattern repeats elsewhere, so I'm applying it consistently. That covers Shadowgem, Emeraldium, Cloud, Ghostmetal and EnhancedShadowmetal sound getters, including the ones that spell out net.minecraft.util.SoundEvent. It also covers the Ghostly and Firey tick handlers and the three sound getters in ShadowEntity. In ShadowEntity I'm also correcting the comment over the body ModelBox list. The largest cube sits from y -128 to 0 above the pivot rather than being centred on it. The smaller cubes extend along y from -288 to 160 and along z from -224 to 224, not along every axis. After the casts go, some imports may become unused, so I'll recheck imports in each touched file.

Tests should pin down that the project still compiles and that the touched files no longer raise redundant-cast or unused-variable warnings. Each registered armor item should keep its registry name and armor slot. Wearing any Purity piece should still run the helmet tick procedure with the itemstack under the "itemstack" key. Only the helmet should invoke the superclass tick. Each equip-sound getter should return the same registry lookup for the same key as before.